In the print preview, every photo print config update starts listening for list updates again, and the old listeners stay active. After a few edits, one list update reloads pages several times, including pages edited earlier. I want each list update to reload the page once, and it should be the page of the most recent edit. This avoids wasted work and flicker.

Right now, the photo print config branch of PrintPreviewObserver sets fragment.adapterUpdatePending to true. It then calls collectWithLifecycle on previewViewModel.universalListUpdateFlow, scoped to fragment.viewLifecycleOwner, and only after that calls updatePrintConfigData. The order matters: an update emitted at once is not missed. The problem is that each update adds a new collector, and each collector captures its own position. On the same view lifecycle they pile up, so one emission runs reloadSinglePage once per earlier edit, some of them for stale positions. Keeping a flag or map on the observer instance would not help, because a new observer is built for each update. The state has to outlive the instance.

I'll keep a companion-level WeakHashMap from LifecycleOwner to the latest position. When put returns null, that owner has no collector yet, so I start one. Otherwise I only update the stored position. The collector reads pendingPositions[owner] when it fires and falls back to the captured position. A recreated view brings a new viewLifecycleOwner and therefore a new collector. Weak keys let old owners be collected rather than kept alive by the map. I need to check that java.util.WeakHashMap is imported next to the new LifecycleOwner import. A test should make several edits on one view and then emit once. It should check that only one reload happens and that it is for the latest position. A second test should recreate the view and check that a fresh collector still fires.